Leaving the skin page while its video is still loading is a problem. If the preview surface goes away before the player is ready, the page tries to stop a player that cannot be stopped yet. On a real phone that is an illegal-state error, and the player can be left alive holding the video. Leaving the page at that moment should simply let the player go, with no error and nothing left behind. We also need a test that pins this down, with the player as strict about wrong-state calls as a real device.

Today, when the surface is destroyed and the page shows a video (mediaType 0), onSurfaceTextureDestroyed unconditionally calls mMediaPlayer.stop() and then release(). It does this even when the player was only asked to prepare and has not finished. stop() is not valid in that state. The player field is not cleared either, so the handler may still see a stale player. When preparation later finishes, that handler calls mMediaPlayer.start(). It checks only that the activity is alive, not that the surface is still there. So a player that becomes ready after the user has left would start playing into nothing.

I'll only call stop() when isPlaying() is true, always release(), and null the field. I'll also release the Surface wrapper, which the old code just dropped. In the handler, I'll require surface != null before stretching and starting. If a "ready" message (what == 1) arrives with no surface, the player gets released and nulled there. I prefer this to tracking the player's state myself or catching IllegalStateException. isPlaying() is legal in every state but Error, and release() is legal everywhere. The sibling local-media page has the same code and should get the same treatment. Its delayed hint should also be skipped once the activity is finishing or destroyed.

The test sets the shadow player's invalid-state behaviour to ASSERT, which makes the wrong-state stop() fail the way a phone would. It holds the media-info provider on a latch so loading is still in progress when the surface is destroyed. Then it asserts the player ends in State.END. The latch is released in a finally block so the blocked loader thread does not hang the run.